When the drawer on the tab screen opens, it should load the user's settings through the same loading path the settings flow already uses. That keeps the dark-theme check and the settings-related drawer entries reflecting current values, without a second, drawer-only way of loading.

Inside `drawerContent`, a `LaunchedEffect` keyed on the Koin-provided `SettingsViewModel` calls the static `SettingsViewModel.load(settings)`. The drawer then reads `state.settingsScreen.value.theme` to decide whether it is dark. The `app.auth.flow` package already has `InvokeSuspendCoroutine`, which wraps the view model and runs its suspending load. I'll construct it with `settings` and call `run()` inside the same effect, so the drawer and the settings flow share one entry point. Keeping the static helper would leave two loading paths that could drift apart.

I need to confirm that `run()` is a suspend function, or at least safe to call from the effect's coroutine scope. I also need to check whether `SettingsViewModel.load` is still used anywhere else. The effect stays keyed on `settings`, so it re-runs only when the drawer content re-enters composition or the view model instance changes. A test should check that opening the drawer triggers exactly one load, and that the dark flag follows the loaded theme.